When a saved diagram is opened, its editor window appears without regard to where the main window is. A new diagram is placed inset from the main window. Opened diagrams should be placed the same way, so the two behave consistently and the window lands where the user expects.

Today openFile takes only the file. It builds a DiagramEditor from readDiagram(file) and calls open(), so the window gets whatever bounds open() or the persisted frame state supply. There is no reference to the main window. The comment on the new-diagram path suggests that a new diagram is inset by 75 px on each side of its owner. Opened files never get that treatment because they have no owner to measure from. I give openFile a Component owner and set the editor's bounds before open(): x and y move in by 75, and width and height shrink by 150. This keeps the sizing in the one place that builds the editor, so each caller does not have to compute it.

Both callers need updating. AbstractFileOpener passes workspaceFrame, and FileOpenSaveDialog.load passes its errorFrame, which is the main window. I still need to check that open() does not overwrite the bounds from saved PersistentFrame state. An owner smaller than 150 px would give a non-positive size, which is probably worth noting. A test should check that the editor's bounds equal the owner's bounds inset by 75 on every side.